Coroutine setup in this class relies on project-local wrappers instead of the standard kotlinx.coroutines and Kotlin stdlib entry points. These are ContextDefaults.EMPTY for an empty context, IoDispatchers.IO for the IO dispatcher, and CoroutineScopes.supervisorJob/createScope together with ContextUtils.plus for building scopes. The extra layer makes the code harder to read and to check against library behaviour. Other view models in the app are moving to the standard calls too. The code should use the library APIs directly, with the same behaviour: the same IO dispatcher, a fresh supervisor job and a new scope per DataStoreHolder, and an empty context for composition scopes.

Today K builds each DataStoreHolder like this. It takes DefaultCacheConfig.DEFAULT, an IoDispatcher from IoDispatchers.IO, and a Job from CoroutineScopes.supervisorJob(). It calls getClass() on the dispatcher so a null dispatcher throws before the scope is made. It then creates the scope with CoroutineScopes.createScope(ContextUtils.plus(dispatcher, job)). Only after that does it null-check name and construct the holder. In two composable paths, when the remembered value is the empty sentinel, the code calls ComposerUtils.createCompositionScope with ContextDefaults.EMPTY, wraps the result in a ScopeHolder and remembers it.

None of this needs the wrapper types. I'm fairly confident they are thin aliases for library calls: IoDispatchers.IO for Dispatchers.getIO(), supervisorJob() for SupervisorKt.SupervisorJob(null), createScope for CoroutineScopeKt.CoroutineScope, ContextUtils.plus for CoroutineContext.plus, and ContextDefaults.EMPTY for EmptyCoroutineContext.INSTANCE. I still want to confirm each mapping before relying on it. The other view models are switching from their own IO aliases (L.b, Schedulers.IO) to Dispatchers.getIO(), so this class should follow the same pattern.

I'm choosing direct library calls over keeping the wrappers and changing their internals. The wrappers add nothing here, and removing the indirection makes the contract obvious to readers. The local type changes from IoDispatcher to CoroutineDispatcher. getClass() still works on it and keeps the early null check that the comment describes. The parent argument to SupervisorJob is null, so each holder still gets an independent root job. I keep the order of operations as it is: dispatcher, job, null check, scope, then the name check. That means a null name still only fails after the scope exists, exactly as it does today. The composition paths only swap the context constant. The sentinel check and the ScopeHolder remembering are untouched.

The imports for context.ContextDefaults, contextutil.ContextUtils, coroutines.CoroutineScopes, coroutines.IoDispatchers and dispatchers.IoDispatcher go away. In their place come EmptyCoroutineContext, Dispatchers, CoroutineDispatcher, CoroutineScopeKt and SupervisorKt. Once the other callers are migrated, the wrapper classes may be unused. Whether to delete them still needs a look across the project.

A test should check that two calls to K return holders with distinct scopes, each with its own SupervisorJob. It should also check that each scope's context contains Dispatchers.getIO() and that a child failure in one scope does not cancel the other. Passing a null name should still throw from the name check. For the composable paths, a test should confirm that the remembered ScopeHolder is created once and reused on recomposition.